In DeltaEngine, the private helper that collects the paths touched by a delta is named `pathsFor2`. The "2" suffix suggests an earlier or alternate variant that doesn't exist and makes the code confusing to read. It should have a plain, descriptive name, with behaviour exactly as it is today.

The helper gathers paths into a HashSet, adds `rootPath` first, and takes the JSON body and the operation paths. Its Javadoc says, for example, that a `$merge` plus a `$delete` on `a` yields the root, [a] and [a, b], with [a] only once. The call site passes its result into `prepareAtomUpdates`. Nothing about the logic needs to change. The trailing "2" is the only problem: it implies a sibling `pathsFor` that a reader will go looking for. I'm naming it `pathsFor`, which matches what the Javadoc describes.

The method is private, so only call sites inside this class can refer to it. I'll search the class to confirm the `prepareAtomUpdates` call is the only caller, and also check that no existing `pathsFor` overload would clash. No new test is needed because behaviour is identical. The existing delta-application tests should still pass unchanged.